When the server sends a list or its meta text as JSON without naming a charset, accented titles such as "Télé Été" come out garbled in the list. Bodies with no declared charset should be read as UTF-8, and bodies that name a charset should use that charset, so non-ASCII titles show correctly after a refresh.

MetaCheckRequest fetches both the meta url and the list url with a plain StringRequest. That class decodes the bytes using whatever charset the response headers name, and when none is named it probably falls back to ISO-8859-1, not UTF-8. A server that answers "application/json" with no charset therefore has its UTF-8 accents split into two wrong characters each. I will add a small private StringRequest subclass that overrides parseNetworkResponse. It decodes with HttpHeaderParser.parseCharset(headers, "UTF-8"), so a declared charset still wins, and it keeps parseCacheHeaders. If the charset name is unsupported, it falls back to the parent's decoding. I prefer this over re-encoding the finished String in each listener, because it fixes both requests in one place. The class comment also needs to say how bodies are read.

For the test, I will extend the refresh step in NetworkTest. The list body will carry "Télé Été" and be served with the type "application/json" and no charset. The test should then assert that the title TextView in the first row shows exactly that text after the refresh.